When the user adds or edits an SMS template and returns to the template screen, the list should show the freshly loaded templates. This screen should refresh its adapter the same way the other list screens now do. Then behaviour stays consistent and the template list stays current.

In onActivityResult, the template screen handles a RESULT_OK from the edit screen for four request codes: ADD_TEMPLATE, ADD_WITH_BUNDLE, EDIT_TEMPLATE and ADD_WITH_TASKS. In each case it reloads smsTemplates from templateDao.findByUserId(User.ID) and hands the list to templateAdapter.updateData. Other adapters in the project are moving to a shared base list adapter whose refresh call is replaceData. The courier search adapter, contact search, parcel list callbacks and history callback all refresh their adapters through replaceData now. So this screen should call replaceData too, rather than keep a separate updateData path. The template adapter probably still exposes updateData today, or is being rebased onto the shared base, so I need to check that it gets replaceData.

I keep the four branches as they are and only swap the call. Merging them is tempting, but it would be a separate cleanup. The path where resultCode is ADD_WITH_TASKS does not touch the adapter. A test should check that after each of the four request codes the adapter shows exactly the list that was reloaded, with no stale entries left over.